In the MainActivity tests, the test for a download offered before the page has a title repeats by hand what the shared download helper already does. It looks up its own WebView, triggers the download listener, clicks the dialog's confirm button, idles the looper and reads the request title. The helper only works with the test class's own activity's WebView, which is why this test cannot use it. I want this test to go through the same helper as the others, so the offer-confirm-enqueue steps are written once. That also means this test gets the check on the dialog message that the others already have.

Today the test class builds one MainActivity from a VIEW intent for a page URL and pulls its WebView out by casting the first child of the android.R.id.content ViewGroup. The private download(String url) helper records the DownloadManager request count and fires onDownloadStart on that field's download listener. It checks that the latest AlertDialog shows the URL as its message, clicks the positive button and returns the enqueued request's title. Because the helper is tied to the webView field, downloadBeforeThePageHasATitleIsStillEnqueued cannot use it. That test builds a fresh activity with no intent, so there is no page and no title. It then repeats the same cast, listener call, button click and looper idle inline, and reads the title from request index 0.

This duplication is the only problem. If the way a download is offered or confirmed changes, two places need to change, and the inline copy has already drifted. It never asserts the dialog message, and it assumes its request is at index 0 instead of using the count-based lookup. I want the helper to take the WebView as a parameter. The view-lookup expression also appears twice, so I'll move it into a small static method on the test class that takes a MainActivity and returns its WebView. The field initializer and the fresh-activity test then both call it. It has to be static, or at least not depend on instance state, because the field initializer calls it.

I could add an overload that keeps the one-argument download and delegates to the webView field, which would leave the other call sites alone. I'd rather make every call pass the view explicitly. There are only a handful of call sites, in confirmedDownloadIsEnqueued and extensionComesFromTheRawEndOfTheUrl. An explicit argument also makes it obvious which activity each test is driving, now that more than one can be in play.

The fresh test still builds its own activity and still expects "download.mp3" for an .mp3 URL, so its intent is unchanged. It now also asserts that the dialog message equals the URL, which it should. One thing to watch is that the helper reads the DownloadManager through the class's activity, not the fresh one. That matches the old inline code, which also called downloads(), so it probably works because Robolectric shares the system service. Going through the helper keeps that behaviour as it was.

I won't touch production code. The tests should still pin down the same things: the title derived from the page title and extension, the fallback name when there is no title, the extension taken from the raw end of the URL, and the request's URI and description. All of them will now go through one shared path.